On stateful screens, the view accessors are named for the wrong things. `contentView` actually returns the error view, `headerView` returns the loading spinner, and `footerView` returns the real content. `ViewContainer` adds a second layer of vague names (`primaryView`, `secondaryView`, `overlayView`). Every caller, such as the `shown()` helper, has to memorise this mapping, and it is easy to get wrong. The accessors should be called `errorView`, `loadingView` and `contentView` and return exactly what those names say.

Today `SwipeRefreshStateView` builds three views in `attachView`: a loading view from `createSecondaryView`, which delegates to `createHeader`; an error view; and a `SwipeRefreshLayout`-backed content holder. It then exposes them under names that describe nothing. `getHeaderView` gives the loading view, `getContentView` gives the error view, and `getFooterView` gives `contentHolder.view`. `getCallback` passes them to `ViewStateController` as footer, header, content, which is content, loading, error. Nothing is broken at runtime. The trap is that "content" means error, and the `shown()` helper, plus anyone reading `ViewContainer.primaryView`, has to translate by hand.

I'll rename the accessors across `ScreenView`, `SwipeRefreshStateView` and `ViewContainer` so each one matches its role. I'm not adding comments or extra aliases, because aliases would keep the misleading names alive. The `ViewStateController` argument order stays content, loading, error; only the names feeding it change.

One catch: once `getErrorView` and `getLoadingView` are interface methods, the public `lateinit var errorView` and `loadingView` would generate the same JVM getters and clash. So I'm making those two fields private. `contentHolder` stays public.

The dangerous part is `getContentView`. It keeps its name but now returns content instead of error, so an old caller would still compile and silently show the wrong thing. I need to go through every use of `contentView`, `headerView`, `footerView` and the old `ViewContainer` properties, including Java callers. A test should drive each state and check that `shown()` reports "loading", "error" or "content" correctly.